The APK install screen has several rough edges. With "no install" ticked, the Send button is disabled, so the operator cannot report that nothing was installed. If a path where an APK folder is expected is actually a file or cannot be listed, the screen crashes instead of showing no files. If the storage permission is refused, the install flow carries on anyway. Picking an APK through a content URI can fail outside the error handling, and the copied file may be unreadable by the system installer. All of these paths should fail gently or do the expected thing.

Right now the Send button's enabled state maps straight from `subjectConfigCombination` as `!it.noInstall`, so ticking "no install" locks the button. That blocks a valid report: "nothing installed" is a record we want to send as all-NONE. I'll make the button always enabled. The comment needs to say that with "no install" ticked it sends the all-NONE record, and otherwise `uploadInstallRecord` asks for the three choices. I'll still check in `uploadInstallRecord` that the no-install branch really builds that record and not a prompt. The existing test that asserts Send is disabled becomes a test that Send is enabled, and clicking it shows the toast the upload path gives in that setup.

Both folder scans call `folder.listFiles(FileFilter…)` and then `.toList()` without a null check. `listFiles` returns null when the path is not a directory or cannot be read. The first scan only filters on `exists()`, so a plain file sitting where a folder is expected gets past that filter and throws. The second scan also filters on `canRead()`, but a readable non-directory still slips through. Using `?.toList().orEmpty()` makes such a path add no files. In the first scan, a path that exists but isn't a folder then produces an empty `Right` rather than `NO_DIR`, which I think is the honest result. A test can write a file named like the leaf folder, switch to that option, and expect an empty path text instead of a crash.

The install flow's `RxPermissions` callback ignores the boolean it receives and goes on to inspect storage whether or not access was granted. I'll name the parameter `granted` and, when it is false, toast "无法读取文件" and return. The later picked-file path already branches on `granted`, so this brings the two flows into line.

In the content-URI branch, `Single.just(contentResolver.openInputStream(apkUri))` evaluates eagerly on the calling thread. A `FileNotFoundException` or `SecurityException` is thrown before any subscriber exists, so `onError` never sees it. A null stream makes `Single.just` itself throw. Switching to `Single.fromCallable` defers the call into the chain, and both cases then reach the existing error handler; RxJava 2 turns a null callable result into an error. I considered adding a null check next to `just`, but that would still leave the thrown exceptions outside the chain.

The copy target is `File.createTempFile("install", ".apk")`. That lands in the default temp directory, which is probably private to the app, and it creates a new file on every pick that nothing deletes. Before API 24 the file URI handed to the installer has to point somewhere it can read. Writing to `File(externalCacheDir, "install.apk")` puts it in the external cache and overwrites the same file on each pick, so copies don't pile up. The comment about copying to "a temporary APK" should change to match. Both streams are still closed through `use`. `externalCacheDir` can be null when external storage is unavailable, and that case still needs a look.